The favorites post view model still uses unclear short names (io.b.n, a(), getFavoritePosts) that no longer line up with the readable RxJava and view-model API the parent UserMainPostVM now uses. It should build against those names and keep the favorites paging and unfavorite behaviour unchanged.

UserFavoritesPostVM overrides two hooks of UserMainPostVM. requestUserPostPage builds a PageParam from pageindex and pageSize, ignores userId, and asks the API service for the favorites page. requestDeletePost unfavorites through FavoriteHelper.unfavorite rather than deleting the post. Both return types use io.b.n, the application is fetched with a(), and the page call goes through getFavoritePosts. UserMainPostVM and UserMainVM are moving to io.reactivex.Observable and Flowable, the real operator names, and setValue/postValue, so these overrides have to match the new parent signatures.

I'll change both return types to io.reactivex.Observable and use getApplication() for the context. The page request needs to go through the service method that is probably exposed as fetchMyPosts for this favorites call. I still need to confirm it returns the session account's favorites and not the user's own posts. A test should check that pageindex and pagesize are forwarded, that userId is ignored, and that deleting from this list calls unfavorite.